Across the app's activities, view lookups still cast the result of findViewById to EditText, Button and similar types. Those casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is to drop them everywhere, starting with the SMS invoice screen, with no change in behaviour.

In SMSInvoice's setup, phoneEditText, emailEditText and submitButton are each assigned from findViewById with an explicit cast to EditText or Button. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise, and lint probably flags it as a redundant cast. Removing the casts leaves the same fields bound to the same ids (ed_phone, ed_email, bnt_sub), so the prefilled mobile number and the click listener registration behave as before. The existing assumption that sessionManager.getMobile() does not return null stays exactly as it is.

I apply the same cleanup in the other activities rather than leaving it half done. That includes dialog.findViewById and group.findViewById in the radio and dialog handlers, which are generic too. A type mismatch in a layout would still fail at runtime, because the implicit cast stays. A quick check that each screen inflates and its submit buttons still respond is enough.